Many UI tests press buttons by calling performClick() on the view directly. That fires the click handler even when a real user could not tap the view, so tests can pass while the screen is broken. Every test should press views the way a user would, checked the same way everywhere.

Right now the banner-notice test takes the view found by R.id.btnGoToViewHomepage and calls performClick() on it. It then expects the next started intent to target BannerPlansActivity with displayFlag 2. A great many other suites follow the same pattern. performClick() only runs the listener. As far as I know, it does not care whether the view is visible, enabled or attached. If findViewById returns null, the test fails with a bare NullPointerException that says nothing about which control was missing.

I'd rather not copy visibility and enabled checks into every test. I'd also rather not bring in a heavier click framework. Instead I'll add one tap helper to the Views testing class that several tests already use for await. The helper should probably refuse a null, hidden or disabled view with a readable message, then click. Each converted file needs the Views import unless it already has one. The banner test should still see the same intent and extras. The helper itself should fail clearly on a null or hidden view.